When a leaderboard entry for an event is opened and a player list is already cached, the code goes on to the manager steps, which can replace the list. The cached event list should be kept as it is. Separately, the player listing shows entries that do not belong to the current home or away view and should skip them.

In the background fetch, when listener.eventId is non-zero and players is null, the code builds a new list, starts the event fetch and returns. When players is already cached, the branch does nothing and falls through to the manager steps. There, a non-null manager history replaces the cached list. That is wrong for an event view. The fix is to return straight after the event branch in both cases, so a cached list stays untouched, and to update the comment to match. I could instead guard the manager step on eventId. Returning early is simpler and keeps the event path self-contained.

In the player loop, sold players and captains are already skipped. I also skip entries with flagH when not in the home view, and entries without flagG when in the home view. The flag meanings are unclear, so I should confirm what flagG and flagH represent. Tests should check two things. First, a cached list survives an event click. Second, each view omits the filtered entries.